The game scene code is hard to follow because many names say the wrong thing. The string that names the cutscene script is called playerName, the flag that opens a cutscene talks about a movie, the item menu is called a save screen, the volume bar is drawn by a "health bar" routine, the volume ceiling is called a slot count, and the hurt flash is drawn by something named "updateAnimation". Readers keep misreading the code. Rename these so each name matches what the value or routine actually does. Behaviour must stay exactly the same.

The game scene works, but a reader cannot trust its names. The clearest case is the cutscene path. render checks GameState.openMovieRequested, clears it, and moves to state 8. State 8 calls openMovie, which builds a Cutscene from GameState.playerName plus ".txt". Afterwards the scene compares playerName to "24" and "26", and parses it as an integer reward id when it is shorter than 6 characters. That string is not a player's name. It is the name of a cutscene script, and sometimes a numeric id. I am renaming it to cutsceneName, the flag to cutsceneRequested, and openMovie to openCutscene, so the whole path reads as one feature.

Several other names are misleading in the same way. The options menu draws the volume with GameState.drawHealthBar, so that becomes drawVolumeBar. The right-key handler caps volume at GameState.slotCount, which is really the number of volume steps (10), so it becomes volumeSteps. The comment on maxSlots has to follow, because it describes copying that value once at initialization. saveScreen is the menu whose slotMain, slotSub and slotExtra lists receive item entries in applyReward, so it becomes itemMenu. Its type is renamed to ItemMenu where GameCanvas creates it, and the comment there about initPlayer needs the new name too.

On the actor side, paintHero, paintEnemy and the default branch of the actor painter call updateAnimation only when showFlash is set. GameActor's own comment describes a flash effect that draws while flashTimer is 6 to 9, so drawHurtEffect is the honest name. Its private helper's parameters become sequence and step, because they feed setSequence and tick, not a frame and a tint. isTrapState becomes isTrap. stateTable becomes actionMap, since playMode selects a row that maps action types; isRunning, the movement handler and GameActor's setAction paths all index it. rollChance(100/200) gates the two attack actions and probably deducts an energy cost, so I am calling it spendEnergy; I still need to check its body to make sure that reading holds. updateMapPos, called at the end of each character and enemy tick, probably decays the timer limit rather than touching map position, so it becomes decayTimerLimit. I also need to confirm that in its body. EnemyBehavior.homeX is set to (mapWidth + 24) >> 1, half the map's pixel width, so mapCenterX fits. Actor2 becomes FloatingText at both sprite array reallocations.

I considered leaving the fields alone and adding comments. Comments do not travel to call sites, though. Someone reading `"24".equals(GameState.playerName)` would still be misled. These are plain field and method renames with no reflection or string lookup that I know of, so renaming them outright is cheap. Persisted data is the one risk. If any save routine writes these values by position, nothing changes; if something looks them up by name, I need to check that.

Other files have to move in step, or the build breaks. GameState holds most of the declarations. GameActor has killCount, which becomes armor, along with toggleCrouch → turnAround and isTimerExpired → isTimerRunning; the latter returns true while timer is below timerLimit. MenuScreen uses drawVolumeBar and volumeSteps too. GameCanvas resets the sprites array, and its key handler writes scriptRunner.pendingUnit, which becomes pendingKey. GameState.hud, which is a SoundManager, becomes soundManager. I will search the whole project for each old name so no reference is left behind.

Since nothing should behave differently, the test is that the project compiles and nothing else changes. Opening a cutscene should load the same script once and clear the flag first. Cutscenes "24" and "26" should still forward action 7 to the main scene. Reward 14 should still restock the item menu and refill health. The volume should still stop at 10 steps, and the hurt flash should still appear only on the same frames.